Updating a call is confusing to read and maintain because the same data goes by different names at each layer: the call id and the related contacts, deals, new deals and tags are named one way where the update is requested and another way where it is handled. The names should match from end to end, so the update path is easy to follow and cannot drift out of step with call creation.

Today `UpdateCallUseCase` calls `callsRepository.updateCall` with named arguments `id`, `relatedContacts`, `relatedDeals`, `relatedNewDeals` and `relatedTags`. Its own comment says these go out "as the related* parameters". The remote implementation, though, works with `callId`, `contacts`, `deals`, `newDeals` and `tags`. It uses them to build `UpdateCallRequest` and passes `callId` again as the path argument. The repository's `updateCall` is being renamed to match those names. Because Kotlin named arguments must match the declared names, the use case has to pass `callId = callId`, `contacts = contacts`, `deals = deals`, `newDeals = newDeals` and `tags = tags`. I'll also fix the comment.

The `related*` names move down to the request bodies, which now carry `relatedContacts`/`relatedDeals`. `PhoneEntity` now takes `label`/`phone`. `UpdateCustomActivityUseCase` needs `relatedTags` renamed to `tags`. Other callers of `updateCall` and the interface itself still need a look. The lists are all the same type within each pair, so a swapped slot would still compile. A test should check that each list reaches the matching parameter, and that the `doOnSuccess` work runs only after a successful update.